LocationBuffer still uses the old names. It reads fix times through getTimestamp/setTimestamp and returns a SpeedEstimate. The rest of the SDK now calls the fix's time its last update and expects a speed sample from getResponse(). Callers such as the result callback interface cannot use the buffer's result directly. The buffer should line up with those names so the code builds and stays consistent, with the speed and acceleration results unchanged.

Today the copy helper in LocationBuffer copies latitude, longitude, time, timestamp and speed from one GpsLocation to another. getResponse() returns null when the buffer is empty. Otherwise it returns the latest speed, plus an acceleration. When it computes one, it takes the two most recent fixes, f0 and f1, and uses 1000.0 times the speed difference divided by the difference of their timestamps. Otherwise the acceleration is 0.0. The callback interface now declares getResponse() as returning a speed sample rather than a generic Response. So the buffer's return type and the way it reads a fix's time both have to follow the renamed API, probably along with the other users of GpsLocation, such as the cache that now stores GpsLocation instead of Segment.

I rename only: getLastUpdate/setLastUpdate replace the timestamp accessors, and SpeedSample replaces SpeedEstimate. The formula and branches stay the same. I'm not touching the existing edge case where two fixes with the same last-update value divide by zero; that is out of scope for this change. A test should check that the copy carries lastUpdate across. It should also pin that acceleration is computed per second from lastUpdate, that a single fix yields 0.0, and that an empty buffer yields null. Any remaining callers of the old accessor names still need a look.